BiddingPresenter2 still imports its progress-showing subscriber and callback from the com.winspread.base.http.observer package. Other presenters reach the same kind of classes through other packages. The presenters should all use one consistent set of base-library classes, so the app builds against the base library and behaves the same everywhere.

BiddingPresenter2 submits its quote through RetrofitClient, maps the response with LogisStatusFunc<String>, and subscribes with a ProgressObserver that wraps an ObserverCallback<String>. The callback adds its Disposable to disposables in onSubscribe. Those two classes come from com.winspread.base.http.observer. Sibling presenters import similar classes from different packages: rx.observer, net.callback, and http.observer. The base library is settling on com.winspread.base.rx.subscriber, with ProgressSubscriber and SubscriberListener, so this presenter has to point there as well.

The fix is a straight swap. I change the two imports and construct ProgressSubscriber<String> around a SubscriberListener<String>, keeping the anonymous callback body as it is. I still need to check that SubscriberListener declares onSubscribe(Disposable) and the other methods overridden here with matching signatures, otherwise the @Override annotations will fail to compile. The same swap applies to ComplaintPresenter, OrderListPresenter, BiddingPresenter, RecOrderPresenter and AccountCancelPresenter. A test should confirm that a bidding call still registers its Disposable in disposables and still reaches the view on success and on error.